Several Dagger factory classes are still named after numbered placeholders such as CameraConnectionProvider6, which say nothing about what they provide. The BTC cooperation manager factory should carry a descriptive name everywhere it is injected. That way the dependency wiring in ReceiverBundleProvider and its siblings can be read and traced.

Right now ReceiverBundleProvider keeps a final field thirdProvider typed as CameraConnectionProvider6. The constructor takes that type for its cameraConnectionFactory parameter. The name hides what the factory makes. The related factories inject it too: SyncUseCaseProvider, BleWifiCameraConnectorProvider, CameraSessionServiceProvider and CameraConnectionManagerProvider. It supplies the camera's BTC cooperation manager, so I'm renaming the type to CameraBtcCooperationManagerFactory.

This is a type rename only. I'm leaving the field name thirdProvider and the parameter name cameraConnectionFactory alone, and the null-check assertions and constructor order stay as they are. Keeping it a pure rename makes it easy to review.

The same kind of rename is happening in the other factories, for example WrappingProvider3 becoming BleRetryPolicyFactory and SessionProvider3 becoming BonjourConnectorFactory. Every declaration site and every place that builds these factories has to move together, or compilation fails.

No behavior changes, so compiling cleanly is the main check. Any existing tests that build the dependency graph should still resolve and produce the same objects.